BNRecyclerView registers a global layout listener in its constructor and never removes it. A detached or discarded view keeps recomputing its height on every layout pass of its old tree and stays referenced by the observer. The listener should be active only while the view is attached to a window, so detached instances stop doing work and can be released.

Right now the constructor calls adjustHeight, which builds an anonymous OnGlobalLayoutListener and adds it straight to getViewTreeObserver(). Nothing ever removes it; the constructor comment even says so. onDetachedFromWindow only calls super. Because the listener captures the view, the observer keeps the view alive after it is removed from the hierarchy, and it keeps rewriting layout params on every global layout. There is a second problem. Before a view is attached, getViewTreeObserver() returns a floating observer that is merged into the window's observer on attach. Registering that early is fragile anyway.

I'll keep building the listener once in adjustHeight, but store it in a field. In onAttachedToWindow, after super, I add it to the observer. In onDetachedFromWindow I remove it, before calling super, so I'm taking it off the same observer I added it to. An alternative is to have the listener unregister itself on its first call, but the height logic is meant to rerun on every layout while attached, so pairing add and remove with attach and detach is the better fit. Reattaching must add the listener again, and that is symmetric. A test should detach the view, then trigger a layout on the old window and check that onGlobalLayout no longer runs. It should also reattach the view and check the height is adjusted again.